The play-UI flags have inverted meanings. Passing true to the power-ups and puzzle visibility setters (and to the progress bar's "shown" setter) currently hides things. Callers must pass the opposite of what the name says. Make each flag mean what its name says, and keep the game screen's hide/show behaviour the same.

Right now GameScreenViews.setPlayUiHidden passes `hidden` straight into powerUps.setPowerUpsVisible and puzzleFrame.setPuzzleVisible. That only works because those fragments treat the flag as "hide". The existing ScreensTest even pins this down for the progress bar, with a comment saying "the flag means hidden". The cause is that the setters' names and their behaviour disagree.

I'll fix the setters rather than rename them to setPowerUpsHidden and so on. Their names are already the intended API. So the fragments will treat true as visible, and setPlayUiHidden will pass !hidden. The doc comment then needs to list everything that gets hidden, not claim each fragment gets the flag unchanged. The puzzle frame probably forwards its flag to the progress bar, which needs a look. Any other callers of these setters have to flip too.

For power-ups, a test should set false and expect the bomb button to be INVISIBLE (not GONE), then set true and expect VISIBLE. The progress-bar test gets the same reversal.